The time clock overview component still calls its SharedTimeClockService factory method under the name ending in $timeclock_release, while the factory method now ends in $app_release, so the component no longer lines up with it. The overview screen needs its SharedTimeClockService wired again, matching the other time clock components.

Case 5 in the overview component's switch provider builds the SharedTimeClockService. It passes the component's sharedTimeClockModule and the checked timeClockComponent.serviceFactory() to a static method on SharedTimeClockModule_ProvideSharedTimeClockService$timeclock_releaseFactory. That method is probably now named provideSharedTimeClockService$app_release, so the old call no longer resolves. The fix is to switch the call to the $app_release name. The factory class name keeps its $timeclock_release suffix, and I keep both arguments exactly as they are. I am not renaming the factory class or adding an alias method, because the other components point at the same class and method. The Map, List, SingleShiftMap and Summary components, plus the database providers in the application component, already have the same rename. The List component's TimeClockService bridge call already has it too.

A test should at least build the overview component and resolve SharedTimeClockService through it. It should confirm the service is non-null and is created from this component's module instance and the parent's service factory. Any other provider calls in this file that still use the old suffix need a look as well.